The order requests page no longer compiles: the check that decides whether a confirmed image request with zero items opens the image details screen compares two status ids of different numeric types. The build needs to pass again, with the same navigation behaviour as before.

In the item click handler, `onlineImageRequest.statusID` is compared with `ImageRequestStatus.CONFIRMED.statusId`. They are probably a `Long` and an `Int` now, since the model types shifted. Kotlin refuses `==` between distinct numeric types, so the file fails to build. I could change the enum's `statusId` type, but that would ripple into every other use of it. I could narrow `statusID` with `toInt()`, but that can truncate. Widening the enum side with `toLong()` is lossless and local. The rest of the branch stays as it is: the `itemsCount == 0` test, the `orderNumber?.let` guard and the navigation calls. A test should confirm three cases. A confirmed request with no items goes to the image details screen. Any other request goes to the request details screen. A null order number navigates nowhere.

The same type churn breaks sibling code, so it needs fixing alongside this. In `OnlineOrderListFragment`, the `isImageRequestAvailable` observer's response is nullable and gets a null-aware check. In that same file, `showWarningMessage` is called without `this`. In `OnlineOrderDetailsViewModel`, the delete order response becomes `BaseResponse<*>`, and each `when` over `apiStatus` gets a `Status.EMPTY` branch so it stays exhaustive. Other comparisons against `statusId` elsewhere still need a look.